In the WorkStandUp list item view, every findViewById result is explicitly cast to its view type, for example (TextView) or (LinearLayout). These casts are redundant and produce "redundant cast" lint and IDE warnings, and they make the binding code noisier than it needs to be. The casts should be dropped so the code reads cleanly, with no change in behaviour.

The constructor inflates the fgz_item layout into `views`, then looks up lineZhanWei, line_boom, txtJobName, text_complaint, txtEntcomplaint, txt_day and txt_month. Each lookup is wrapped in an explicit cast, and for lineBoom the cast is even to View, which findViewById already returns. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. This probably depends on compiling against a recent enough SDK and should be checked in the build setup. I only strip the casts. The declared variable types stay, so each lookup still resolves to the same type through inference. I am not switching to view binding or caching lookups in fields, because that would be a larger restructuring than removing warnings calls for.

One oddity needs noting. textComplaint is looked up with the view's own findViewById rather than `views.findViewById`. Because `views` comes from inflating into `this`, both calls should probably resolve to the same hierarchy, but I'm leaving that receiver as it is rather than mixing a behavioural change into a cleanup. The visibility toggles, the hardcoded complaint label and the date slicing all stay unchanged. Nothing new needs a test. A compile plus an existing render of the item, where the first item shows the top block and later items show the bottom line, is enough to confirm nothing shifted.